PotBetSlider does not build against the new shared slider base and its formatter. Both places that turn a chip amount into readable text still call a formatting method the formatter no longer offers. The confirmation text and the pot-menu labels should show amounts as before.

PotBetSlider builds readable amounts in two places. One is the confirmation text, where it uses a precision of 2 when isRevealed() is true and 1 otherwise. The other is each pot-menu item label, where it always uses 1. Both call formatter.format(value, n). The formatter now comes from BaseSlider as a HandText shared instance, and BlindSlider is moving off BettingPanel onto that same base. Probably HandText names this method formatAmount, and the old format call no longer resolves or means something else.

The smallest fix is to rename both call sites and keep the precision arguments exactly as they are. I don't want to wrap the call or reimplement formatting locally, because the base class deliberately shares one formatter. A test should check two things. The confirmation text should still end with the described amount followed by "?", using detail 2 when revealed and 1 when not. The menu labels should still append the amount in parentheses. Any other users of the old format name still need a look.